The JPEG packetizer splits encoded frames at a hard-coded payload size and ignores the configured maximum packet size. Packets should fit within `_maxPacketSize`, header included, so that smaller transports do not get oversized packets. An empty frame should still produce a single packet.

Right now the partitioning in JpegPacket uses a fixed threshold of 1049 bytes per payload. It never looks at `_maxPacketSize`, so a caller who configures a smaller limit still gets packets bigger than that. I want the payload threshold to come from `_maxPacketSize`, minus the 8-byte header, so each whole packet fits the limit. A simple subtraction is enough, because the even-split logic already spreads the remainder through `basePayloadSize` and `roundUps`.

There is also a quiet edge case. With a zero-length `encodedData`, the ceiling gives zero partitions, and dividing by `partitionsRequired` then throws. I'll clamp it to one so an empty frame yields one packet with an empty payload. I should still check how `_maxPacketSize` gets set, and whether a value of 8 or less must be rejected. Tests should pin down that no packet exceeds `_maxPacketSize` for several sizes, that payloads are split as evenly as the existing example describes, and that an empty input gives exactly one packet.